The login tests only check that bad phone numbers are refused. Nothing covers the happy path, where a user enters a valid mobile number, receives an SMS code, and lands on the main screen signed in. A regression in that core flow would go unnoticed.

LoginActivityTest currently covers the refusal cases of getting a code, but it never drives a full sign-in. I want one test that behaves like a user. It types a phone number, taps the get-code button, takes the code the test server sent, enters it and taps login. Then it checks what a signed-in session should look like. SharedPreferencesManager should report isLogin, the stored id should be "3" and the stored user name should be the phone number. EMClient's current user should be that phone number, and MainActivity's content frame should be shown.

Other tests will need a logged-in state too, so the flow goes into AppTestBase as a reusable signIn helper rather than living inside this test. It waits on server.lastCode and then on login.isFinishing before following the next activity. The expected id of "3" probably depends on how the test server assigns user ids, and that still needs a look.